The local notification scheduler, which fetches the current event's notifications and schedules each one as a JobScheduler job, no longer fits the app it lives in. It reaches the event context, the notification helper, the application context and the timestamp conversion through names the rest of the app does not offer. It also fills the scheduled job's "subtitle" from a field the push payload does not use for the body. It should build against the app's real components again, so that scheduled notifications carry their body text.

Today the scheduler gets its NotificationHelper through a plain getInstance(). It takes the Android context from MainApplication.appContext() before cancelling and rescheduling every job. It reads the "timestamp" entry with CouchTyper.toNumber, and it copies notification.subtitle into the job bundle. Around it, the job service and the push payload now use the app's own types. The payload is o.PushPayload, its body is text (the job service reads it as the notification body), and its timestamp goes through CouchTyper.asIntOrNull. ServiceLocator now offers eventContext() and a notificationGate.

I want the scheduler to keep its own local names rather than rewriting the whole class. So I alias the real types to them: app.EventRepository as EventContext, o.PushPayload as ScheduledNotification, and o.sample as MainApplication. The name o.sample is unclear, but it offers current(), which I use for the context. I also import AppLogger, ServiceLocator and TemplateRenderer from o. The helper comes from NotificationHelper.Holder.getInstance(). The timestamp conversion becomes CouchTyper.asLongOrNull. I keep a Long here, not the Int the payload uses, because the value is seconds that get compared against System.currentTimeMillis(). The bundle key stays "subtitle", so the job service's reading of it is unchanged, but its value becomes notification.text.

The null path matters. A missing or unconvertible timestamp must still log "Unable to schedule notifications with no notify_date" and skip that entry. Cancelling still clears every job the app holds, not only notification jobs. A test should check that an entry without a timestamp is skipped, and that a scheduled job's bundle carries the payload's text under "subtitle". It should also check that the whole schedule is replaced using the context from current().